The tab indicators on the four-tab reward/task/exchange/ranking page, and on the other pager screens, are wired through opaque types and calls such as rk.a_2, rk.c_2, rk.d_2 and ok.c_2.a. Their methods a, b and c say nothing about what they do. This makes the navigator adapters hard to read, review and maintain. They should use the MagicIndicator library's own public adapter, indicator and title-view types and its pager-binding helper. Tab behaviour, colours and indicator styling should stay exactly as they are now.

TalroToActivity's TitleNavigatorAdapter extends rk.a_2 and overrides a(), b(context) and c(i, context). The return types are rk.c_2 and rk.d_2. From the bodies, a is the title count, b builds a LinePagerIndicatorEx and c builds a ColorTransitionPagerTitleView. So these line up with MagicIndicator's CommonNavigatorAdapter: getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The call ok.c_2.a(indicator, viewPager) keeps the indicator in sync with the pager, which is what ViewPagerHelper.bind does. The names are unclear, and that is the whole problem. The behaviour itself looks correct.

I'll switch to the library's named types and methods rather than adding aliases or wrapper classes around the rk/ok names. Wrappers would keep two vocabularies alive. The adapters are the real CommonNavigator's adapters anyway, and CommonNavigator and MagicIndicator are already imported. The bodies stay untouched: mode 1, a 4dp line insert, the -0xbf2d93 colours and white title colours.

The renaming has to be complete across the project, because an override of a() will not compile once the base class is CommonNavigatorAdapter. TabNavigatorAdapter and HxNavigatorAdapter need the same change. TabNavigatorAdapter calls c(...) directly in setSelectedTextColor, and its comment mentions c, so both move to getTitleView. HxNavigatorAdapter also uses qk.b_2.a for dp conversion, which maps to UIUtil.dip2px. MedalLevelActivity, RewardStagesConsumer and RankingListFragment bind through ok.c_2. RankingListFragment also imports a project CommonNavigator that should become the library one. That swap needs a check that RoundBackNavigatorAdapter still fits it. Nullable indicator returns (IPagerIndicator?) must remain allowed where adapters return null.

There is little logic to test. A check should confirm that getCount returns titles.size and that getTitleView yields the expected text. After binding, scrolling the pager should move the indicator. The real proof is a build where nothing references rk or ok any longer.